Several private handler functions across the app name their parameter `it`, as if it were a lambda's implicit argument. This makes the handlers harder to read and review. Each parameter should carry a descriptive name that fits its type, with behaviour left exactly as it is today.

In TicketsViewModel, getPagedListSource and getInitialNetworkStateSource are passed by reference to Transformations.switchMap, and each takes a Listing<Ticket> called `it`. Inside a named function, `it` reads like a lambda parameter, and readers may think they are looking at a closure. I'll rename the parameter to `listing` and keep the bodies returning listing.pagedList and listing.initialNetworkState. Because the functions are used as references, their signatures stay compatible and no call site has to change.

The same pattern shows up in the tickets list fragment, the product details screen, the review view model and the add-ticket fragment, so I'll rename those parameters too, choosing names like state, products, throwable or view. There is one edge case. Where a body contains real lambdas, such as `state.error?.let { showApiError(it) }` or `filter { !currentList.contains(it) }`, the inner `it` must remain the lambda's argument and must not become the new parameter name. No behaviour changes, so the existing tests should keep passing unchanged.